The full-screen player screen has several faults. It can crash when it opens: a colour that Color.parseColor does not know, such as "dunkelblau", throws, and so does a video list with fewer time entries than videos. When the stream buffers, playback does not start again after buffering ends. Each time the screen opens it starts a clock thread that never ends. Icon streams are left open after decoding. The screen should treat a bad colour like no colour, start from zero when no time is given, resume after buffering, and leave nothing running once it closes.

Today the screen reads the colours with Color.parseColor inside a check for null or empty, and parseColor throws IllegalArgumentException for names it does not know. Nothing catches it, so the screen dies in onCreate. The code already uses -1 to mean "no colour supplied" and passes that value on. So I wrap each parse in a try and leave bg or tt at -1 on failure, and I update the comment to say that -1 also covers an unknown colour. This is simpler than checking the string myself against what parseColor accepts.

The start time is read with Integer.parseInt on list_time at the vindex position, and also at position 0 when no path was chosen. Neither read checks the size of list_time, so a shorter list throws. The comment points to a loop further down that already treats a missing time entry as a start from zero, and I match that here. I read at vindex, which was just set from the bundle, and use 0 when list_time is too short. The module now adds "" for an entry with no title, so list_name stays aligned with the other lists and the name lookup is probably fine. Bitmaps from getBitmapFromJS are decoded from a stream that is never closed. I keep the decoded bitmap, close the input, and then return the bitmap. Any IOException from close is already caught there.

When buffering starts, the handler is commented as pausing playback, but it calls mp.stop(). A stopped MediaPlayer cannot be started again without preparing it first, so the start after buffering does nothing on a real device. The right call is mp.pause(). The loop in run() is while(true) and is commented as living for the whole process, so every time the screen opens another thread piles up posting clock text to mHandler. I make the loop test !isDestroyed(). The loop runs about once a second, so the thread ends within about a second of destroy. This needs no new field and no interrupt handling in onDestroy. isDestroyed requires API 17, and the minimum SDK still needs a look.

The tests should cover three things. First, play with an unknown bgColor and a video entry that has no title still brings VideoViewDemo to the front and plays. Second, with a player that rejects start after stop and buffers once early in the video, the VideoView is playing again after a short wait. Third, the number of threads running VideoViewDemo.run goes back to where it was after the screen is closed.